The About screen check in the settings test works out the expected version text from the package manager's versionName. The assertion should instead check that the shown text contains the version string formatted with the literal "1.0", so a concrete, known value is verified.

Right now the About assertion calls `getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName` and formats `R.string.version` with the result. The expected text therefore comes from the same place the screen probably reads its version from. If both sides agree on a wrong value, or the version is missing in the test environment, the check still passes. That only shows the screen and the package manager agree, not that the app reports the version it should. It is also an extra call that the test does not need.

I will format `R.string.version` with the constant "1.0" instead, and leave the app-name check and the support screen part alone. The catch is that the literal has to match the versionName the build really declares. I still need to check the build configuration: if it says something other than "1.0", or the version changes later, this assertion will fail and the literal will need updating along with it. That tie-in is the point: the test now pins the exact version text the About screen shows.